On the balance top-up screen, if I pick an amount and pay, then come back with nothing picked or typed, the app still goes on with the previous amount. It should only use an amount I chose this time. Clearing the checked amount also must not crash.

In DepositRechargeActivity, getUserChooseMoney fills mMoney from the typed field and probably from the checked amount box, but nothing resets it first. If neither source gives a value on a later call, mMoney keeps whatever was set last time, and the recharge goes on with a stale amount. The simplest fix is to set mMoney to null at the top of the method, so "nothing chosen" really comes back empty and the caller's existing empty check, which still needs a look, can stop the payment. Resetting the field where a payment ends would be more scattered and easy to miss.

In popWindowYaJin the code clears the previous checkbox by looking it up with findViewById(tempPosition). That lookup may return null, and setChecked then crashes. I guard it and still reset tempPosition to -1. A test should pay once with an amount, then try again with nothing chosen and check the flow does not reuse the old amount.